Two composables in the interview/careers flow are tied to the wrong view models. The profile submit button reads a generic loading flag, so its spinner never reflects the actual profile submission. The feedback completion block is bound to a shared submit view model instead of the careers feedback one. Each block should use the view model for its own screen, so that the spinner and the completion behaviour follow the real state of that screen.

In `InterviewComposables`, one lambda branch casts `firstValue` to `LoadingViewModel` and, unless recomposition is being skipped, checks `isLoading()` to decide whether to draw a loading indicator in place of the button. The object passed in for this button is the profile screen's view model, so the cast and the check are wrong. I plan to cast to `ProfileViewModel` and test `isSubmitting()`. Then the spinner appears exactly while a profile submission is in flight. The surrounding logic stays as it is: the `(changed & 3) == 2 && composer.D()` skip path and the `composer.W(-1644111327)` group around the indicator. Another branch, which takes an `onDone` Function0 and the same two `y0_2` states, casts to `SubmitViewModel`. That one should be `CareersFeedbackViewModel`.

I could adapt the old view models to expose the right state, but that would keep the wrong dependency. A direct cast to the correct type is simpler. Since these are hard casts, the callers that build these lambdas must supply a `ProfileViewModel` and a `CareersFeedbackViewModel`. If they still pass the old types, this throws `ClassCastException` at runtime, so I need to check every call site. The imports change with it: `tasks.SubmitViewModel` and `viewmodel.LoadingViewModel` come out unless something else in the file still uses them, and `app.tasks3.CareersFeedbackViewModel` and `app.viewmodel.ProfileViewModel` come in.

A test should check that the indicator shows while `isSubmitting()` is true and the button returns once it turns false. It should also check that the feedback branch runs with a `CareersFeedbackViewModel` without a cast failure.